The pointer handler that dispatches on kind still types its callbacks and its unit result with the project's own wrapper types: UnitValue, Action0 and Action1. The screens and composables around it now pass standard Kotlin function values and expect Kotlin's Unit back. This handler should accept and return those same standard types, so the casts match what callers actually hand it and the handler fits the rest of the pointer and gesture code.

Right now PointerAction's handler puts UnitValue.INSTANCE into result. Each branch hands COROUTINE_SUSPENDED back unchanged and otherwise returns that result. Kind 0 casts target to Action0 before building a TapHandler, and kind 6 casts it to Action1 for the ContextMenuCoroutine. The neighbouring ActionContent, ComposableCall and PassengerFormContent classes are moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. A lambda created there would probably fail the Action0 or Action1 cast here with a ClassCastException. The unit value the handler returns would also not be the Unit that callers compare against.

I'll keep the control flow exactly as it is and only change types. Result becomes Unit.INSTANCE, and the kind 0 and kind 6 casts become Function0 and Function1. I'll drop the old imports and add the kotlin ones. Adding adapters that wrap Function values in Action types is possible, but it only moves the mismatch around. TapHandler's and ContextMenuCoroutine's constructor parameter types still need a look, because they must take Function0 and Function1 now. The same goes for the other kinds whose targets I'm not changing here. Kind 6 still casts scope to Collector, and that ClassCastException for a non-Collector scope stays as it is. A test should check three things. Kind 0 with a Function0 target gets through the cast. Kind 6 with a Function1 target gets through its cast. A non-suspending path returns Unit.INSTANCE while a suspending one returns COROUTINE_SUSPENDED.